Grammar is now a shared type over both schema-based and DTD-based grammars, so page-editing code can ask where an element may go, whether it can hold text, or whether it can be the root, whichever kind backs it. Code that builds a grammar directly has to build a schema-backed one instead.

In this test, isHtmlNamespace is given a resolver lambda that maps "urn:alias" to a grammar whose namespace is the XHTML one. It expects true, so an alias counts as HTML when its grammar targets XHTML. The lambda builds that grammar with new Grammar(null, ...). Once Grammar is a common base that probably cannot be instantiated, that line stops compiling. Other places that construct Grammar directly still need a look.

I build an XsGrammar, the schema-backed grammar, with the same two arguments, a null first argument and the namespace. That keeps the test as small as before. An anonymous subclass or a mock would drag in whatever abstract methods the base now declares, and the check does not care about them. The assertions stay as they are: null namespace is HTML, an unresolved or other namespace is not, and an alias that resolves to an XHTML grammar is. The test should still prove that isHtmlNamespace reads the resolved grammar's namespace, whatever concrete grammar comes back.